Three tests in the video call test class each set up the same opening scene on their own: place a call to the resident, have the resident join with the same gettoken parameter string, and wait until the resident is on screen or receiving my stream. Every copy is a little different. One waits only for the screen, one only for the stream, and the parameter string is pasted four times. The setup should be written once, so the tests read as the behaviour they check and a change to the join scenario is made in one place.

Right now theResidentAnswersAndIMuteMyself, aVoiceOnlyJoinerLeavesTheResidentOnScreen and goingBackDuringTheCallEndsIt each call callTheResident, build a RemoteParty from the literal "residentid=501&callfromid=201&calltoid=301&siteid=12", and then wait. The waits differ. The mute test waits until subscriber_container0 has one more child than before and resident.received has size 1. The voice-only test waits only for the child count. The back-press test waits only for received to reach size 1. The fourth copy of the string is the voice joiner's. The scenario is the same in all three, so the differences look accidental.

I'll pull the stronger version, the one from the mute test, into a private helper that returns the RemoteParty, and put the parameter string in a constant that the voice joiner uses as well. Using the combined condition everywhere tightens the other two tests. The back-press test now also checks that the resident appeared on screen, and the voice-only test also checks that the resident got my stream, before either goes on. I think that is right: both tests assume a fully answered call. A JUnit @Before isn't a good fit, because callTheResident and the waits belong to the scenario being tested, not to every test in the class, and other tests may need a different start.

The voice-only test loses its local `empty` count, because the helper keeps that to itself. So I take a fresh count, `shown`, after the helper returns, and assert that the child count still equals it once the voice-only party has made layvoicecall visible. That is the same claim as the old `empty + 1`, since the helper already waited for exactly one new child.

No production code changes. The tests should still pin down three things: muting clears audio on the stream the resident receives, a voice-only joiner adds no view to subscriber_container0, and pressing back makes the resident see me drop and leaves mSession null. Cleanup through leave() and the end-call button stays in each test as it is.